The new onboarding walkthrough shows a ranking of tipsters to follow, with three follows needed before a continue button appears. Its screen has no way to navigate yet. Tapping a tipster row should open that tipster's profile, and finishing the walkthrough should land the user on the main screen, the same way the deeplink router's home route does. Without these two routes, the walkthrough is a dead end. The sort and country filter sheets are also being reworked, so the navigator's calls that build those sheets need to match their new form.

Today the Navigator can open the sort and country filter sheets, the sport filter, and the unfollow sheet. It has nothing for opening a ralrivio profile from a fragment, and nothing for opening home. The walkthrough's TipstersPresenter view asks for both, through openRalrivioProfile(ralrivio) and openHome(). The walkthrough fragment should route through Navigator, like the list fragment does, so these two entry points belong here.

I keep both as thin wrappers over AppNavigator. The profile call passes fragment.requireContext() and ralrivio.id to appNavigator.openSylaRia. Taking the RankedRalrivio instead of a bare id keeps the call site in the fragment simple. Home goes through appNavigator.openMain(context), which is the target the deeplink router's openHome uses. Reusing it keeps the walkthrough's end consistent with other ways of reaching home, and avoids starting a new activity by hand. One edge case: requireContext() throws if the fragment is no longer attached. The call comes from a row click while the view is attached, so that is acceptable. The profile method needs an import of RankedRalrivio.

The sort sheet now extends StepsBottomSheetDialogFragment, and both filter sheets are being reworked. So I change how openSortFilter and openCountryFilter reach each sheet's companion. They now construct it with Companion(null) and then call newInstance(selected). It is unclear to me why the static Companion field alone no longer serves here. I should confirm that both sheet classes still expose that constructor, so the calls compile. A test should pin down three things. openRalrivioProfile forwards the fragment's context and the ralrivio's id to openSylaRia. openHome forwards its context to openMain. The two filter sheets are still shown with the right target fragment and request code.